The company and person basic-information models, FcjyCyztCyqyjbxx and FcjyCyztCyryjbxx, are to be used from the shared ret.common model package rather than the old estateplat.model package. This service file still imports the old classes and has to point at the shared ones so the module builds consistently.

Today this service imports FcjyCyztCyqyjbxx and FcjyCyztCyryjbxx from cn.syvatec.estateplat.model.employment.subject, alongside FcjyCyztZzsh from the same package. The service interfaces it works with, FcjyCyztService and EsUserService, now declare their signatures with the ret.common variants. If this file keeps the old imports, it passes and receives objects of a different type than those interfaces expect, and compilation probably fails. Only these two classes move, so I repoint just those two imports. FcjyCyztZzsh stays where it is, because nothing indicates it has been relocated.

I switch the imports rather than adding adapters or fully qualified names. That matches how the controller, the mapper and the other services handle it, and it keeps the class bodies untouched. I still need to check that the ret.common classes expose the same getters and setters this file calls, and that any mapper XML result types referring to the old package are updated as well. A build of the module confirms there are no leftover references, and a test should confirm that the save and lookup paths round-trip these entities through the mapper.